The tape refresh endpoint accepts POST requests without an authenticated user attached, so anyone who can reach it can trigger a tape refresh against the BlackPearl. Refreshing tapes should require an authenticated caller, the same as other protected user operations.

Right now the TapesHandler interface declares refreshTapes() with no parameters, and TapesHandlerImpl just loads the BlackPearlConfig and returns an error if the config or its data port is missing. Nothing ties the request to an authenticated principal. Under Dropwizard, a resource method only enforces authentication when one of its parameters is annotated with @Auth, so this endpoint is probably open today. I plan to add a MilestonePrincipal parameter marked @Auth to the interface method. I'll also mark it @ApiParam(hidden = true) so Swagger doesn't list it as a client-supplied parameter.

The implementation's signature has to match the interface. The existing body can stay as it is because it doesn't need the principal yet. Any other callers or test doubles of refreshTapes probably need updating too, and I'll search for them. A test should show that an unauthenticated POST is rejected and that an authenticated one still hits the unconfigured-BlackPearl error path.